The tests read user data through bare numeric slots, such as DataCenter.getUD().getValue(1) for the user id and getValue(69) for the game cash. Nothing in a test says what a number means, and a wrong slot is easy to miss. The slots should be referred to by readable names.

In this hand-rules test, next() checks the server's table chips for the current user by passing DataCenter.getUD().getValue(1). The literal 1 says nothing about what it means. Several other tests have the same pattern: slot 1 is the user id, and slot 69 is the player's game cash, sometimes cast with (int). The cure is to use the names UD.INT_USER_ID and UD.INT_USER_GAME_CASH from the UD class and import UD in every test that touches these slots. I use the constants rather than a helper like ShopSteps.me() because tests read the value inline, and even ShopSteps.me() should use the name.

The value at each call site must stay exactly the same. The constants have to resolve to 1 and 69, or the tests will quietly read the wrong slot. That needs a check in UD. Where getValue(69) had an (int) cast, I drop the cast next to the constant, which probably means the constant's type lets the generic getter return an int. The char keys like 'b' stay as they are for now. The existing assertions already pin the behaviour, so no new test is needed. Each test should still pass unchanged.